SpecialBgStretchEffect drives each row's scaleSpring and alphaSpring through single-letter calls (c, j, k) whose meaning is unclear to anyone reading it. The sibling stretch and overscroll effects have the same problem, and some of them even call the same kind of step differently. I want all of them to read as plain spring operations and behave consistently, so the overscroll animations are easier to understand and adjust.

Today, for every attached child, the pull handler calls c() on scaleSpring and alphaSpring, then adds the pull to itemView.rotation and translationY. The absorb handler calls j(scroll).k() on alphaSpring. The release handler calls k() on both springs. Nobody can tell from the names what these do. From how they are used, c probably stops a running spring, j probably seeds its start velocity, and k probably starts it. I'll map them onto the spring type's readable methods: cancel, setStartVelocity and start. I'll keep the order, the receivers and the arguments exactly as they are, so behaviour should not change.

Some sibling effects use setTarget(...).start() where this file uses j. Those sites are moving to setStartVelocity too, so every effect treats the fling value the same way. The same rename covers ToDoScrollStretchEffect, ToDoStretchEffect, NoteListOverscroll, PredefinedColorsEdgeFactory and the overscroll listeners. The additive rotation and translation updates and the ViewHolder cast stay as they are.

I still need to confirm that the spring type exposes these names. A test should pin down three things:
- a pull cancels both springs and accumulates rotation and translationY;
- an absorb starts only alphaSpring, with scroll as its velocity;
- a release starts both springs.